The shared list item click listener in androidx.appcompat.widget has the opaque name i0_2. That name says nothing about what the class does, and it is used by many activities. Readers of CouponSelectFriendActivity and the other call sites cannot tell what is being wired up. I want it to have a descriptive name, with behavior unchanged.

Right now CouponSelectFriendActivity sets its friend list's item click handler with new i0_2(12, this). The class implements AdapterView.OnItemClickListener and holds an int kind plus an Object target. By its own doc comment, it branches on kind to decide what each tap does. The class itself is sound. The name is the only problem, and it repeats at every call site. Adding a comment at each site would not help as much as renaming the class once, because every reader who meets the type would see the new name.

The rename has to reach every user in one pass, or the build breaks. Those users include the class declaration and its constructor, the import lines, the direct constructor calls with kinds 5, 6, 9, 11, 12, 15, 18, 19 and 20, and the fields typed as the class with kinds 7, 8 and 16. The kind values and target arguments stay exactly as they are, so dispatch is unchanged. I still need to search the whole project for any remaining reference, including any outside the files I am editing. The main check is that the project compiles and that tapping an item in each list still does what it did before.